In CollectActivity's onActivityResult, the ID-card and face capture results are matched against the bare numbers 10235 and 321. The reader cannot tell what each number means or which manager starts that capture. The cases should read by meaning and stay tied to the request codes the managers actually use.

Right now the switch on requestCode matches the literal 10235 for the ID-card capture and 321 for the face capture. It then reads the image file from bdOcrManager or bdFManager, decodes a bitmap and goes on to verification. Only a comment says what 10235 is. If either manager ever launches its capture with a different code, this switch silently stops matching, and nothing links the two places.

I'll switch the cases to BDOCRManager.REQUEST_CODE_COLLECT_IDCARD and BDFManager.REQUEST_CODE_COLLECT_FACE. The managers own the code, so the matching side should reference their constants and not repeat the numbers. For a case label these have to be compile-time int constants, and their values must equal 10235 and 321, or results that arrive today stop matching. I also need to check that each manager starts its activity with its own constant and not another literal. A test should check that a result with each code still routes to the ID-card and face branches.